The iCUP limited-features flag that the vehicle feature download writes into Settings is not being read back correctly. The key the app reads under differs from the key the flag is stored under, so cars with limited iCUP features are treated as if they had full features. The read should return the stored flag.

In SettingsImpl the constant ICUP_LIMITED_FEATURES is currently "icup_limited_features", in the same snake_case style as its neighbours such as FLIC_AUDIO_ENABLED and UX5. The feature download, probably in VehicleFeatureManager, stores the flag under the name "ICUPLimitedFeatures". A lookup under the snake_case key finds nothing, so getBoolean returns its default of false. I will change the constant's value to "ICUPLimitedFeatures". Because the write and the read then go through the same constant, they stay in step, even though the string breaks the naming style of the other keys. I still need to check how VehicleFeatureManager builds its key. If it hardcodes the string rather than using the constant, I should point it at the constant. Values saved earlier under the old key are orphaned, but that is harmless because the next feature download rewrites the flag.

I am also adding VehicleConfigurationProvider with hasLimitedIcupFeatures(), which reads the flag through the constant with a default of false. I should check for other readers or writers of the old key string. A test should store true under SettingsImpl.ICUP_LIMITED_FEATURES and assert that hasLimitedIcupFeatures() returns true. It should also assert that the method returns false when nothing is stored.